The audio player screen Audioplayer_1589215500_14f5684299 has fallen out of step with the shared playlist and audio service code that the other audio player screens use. Its playlist manager service and its activity still call the older playlist loader, expander and service API, so this screen no longer matches the rest of the project. It should work against the current API like its sibling screens: expanding, loading, saving and cancelling playlists should behave as before. Once it does, it should run in the parameterised screen tests alongside the other two audio player screens.

The playlist manager service for this screen drives two helpers. When it expands the current playlist, it copies `description`, `author`, `category` and `imageUrl` onto the `expander`, then calls `addTracks(...).build()`. When it loads, it calls `loader.read(this, filename)`, checks for cancellation or failure and age, then takes the result with `getPlaylist(this)`. Saving goes through `loader.write`. `onDestroy` cancels the loader when it `isReading()` or `isWriting()`, unless the status is SAVING. All of these names belong to an older shape of the playlist classes. The shared code now uses `load`/`read`/`save` on the loader, `isRunning`/`isPending` for activity, and `expand` on the expander. The expander also carries `backgroundAssetFile`, `foregroundAssetFile`, `coverAssetFile` and `artUrl` rather than the text metadata fields.

I want to rename the calls and leave the control flow alone. The timestamp still goes into `now` before the load, so read time still doesn't count toward age. The cancelled/failed early return stays, as do the STALE/FRESH statuses and the SAVING guard in `onDestroy`. The tricky part is the expander copy. It is not a pure rename, because the fields it carries over change meaning from text metadata to artwork and asset references. I'll copy exactly the four the current expander exposes from `currentPlaylist`. Whether the old description, author and category still get carried over some other way probably needs a look in the playlist class. In `onDestroy`, "running or pending" has to cover what "reading or writing" covered, so that an in-flight load is still cancelled on teardown.

The activity for this screen needs the matching service renames: `getNowPlayingText`, `getState`, `matches` and `startIndex`. Its cache receiver should also refresh the list, and the blinker call changes from `reset()` to `start()`. After that, I'll add this screen to the parameter list in `ScreensTest` with the value 3, next to the two existing audio player entries. That test should pin down that the screen launches and behaves like its siblings.